The title-bar setup in the base fragment and the view-binding delegate no longer compile cleanly because `findViewById` results are now treated as nullable. The build should pass again, and the screens should behave as before. A missing toolbar view should still fail loudly rather than be silently skipped.

In `BaseFragment`, the toolbar setup looks up `titlebar`, `tvTitle`, `imageView`, `button` and `appbar` on the partner's activity. It then uses each result directly: it sets visibility, text, the icon and the click listener, and expands the `AppBarLayout` without animation. The binding delegate passes `requireView().findViewById(viewBindingRootId)` straight into the factory. Now that these lookups come back as nullable types, every one of those uses stops compiling.

I could use safe calls, but then a layout without the title bar would quietly leave the toolbar stale. That hides a real wiring mistake. I prefer asserting non-null with `!!` at each lookup, which keeps the old fail-fast behaviour and changes nothing at runtime when the views exist. In the delegate, `findViewById` also needs an explicit `<View>` type argument for the assertion to work. One edge case is a fragment hosted by an activity lacking these ids, which will throw immediately. A test should pin down that the title bar is shown, the title and icon are applied, and the button is hidden when `listener` is null and visible when it is set.